RegisterViewModel now takes a SchedulerConfig and a Navigator in place of AppScope and ProfileRepository. The Koin definition lambda still resolves the old types for it, so building the register screen's view model fails or mismatches. It needs to resolve the new dependencies, so that registration can run after first login and move on to Home.

Right now the definition lambda's fallback branch builds RegisterViewModel by getting AppScope and ProfileRepository from the scope, then Messenger, Registrar and Preferences. The constructor's first two parameters have changed. The first is now a SchedulerConfig, whose context feeds the TaskScheduler. The second is a Navigator, whose controller ResultCollector uses to navigate to HomeRoute.HOME. The old lookups no longer match the constructor, so I swap them for get(scope, SchedulerConfig.class) and get(scope, Navigator.class). I also drop the now-unused AppScope and ProfileRepository imports.

SchedulerConfig is already imported here, so it is probably registered already. I still need to check that Navigator is imported in this file and bound in the Koin module, since the lookup fails at runtime without it. The other branch, which builds a different view model, stays as it is. The new RegisterViewModelTest should confirm that good answers are sent and the root controller ends at Home, and that out-of-range answers are refused.